The alert preferences screen for line alerting no longer builds against the current favourites and design-system APIs. The line row still expects the old favourite-line type, while the favourites domain now exposes lines through an interface type. It also passes the preference switch's label under a parameter name that the shared switch component no longer accepts. The row, and the cards and screen that use it, should compile again and keep their current behaviour: per-line alert toggles, time-slot editing, and push/email switches all work as before.

LinePrilaRelRow and its private EditTimeSlotsRow take a FavoriteLine<*>, and both callbacks are typed on FavoriteLine<*>: onLineAlertingToggle takes the line and a Boolean, and onEditTimeSlotsClick takes the line. The favourites domain now hands out IFavoriteLine from com.`is`.android.favorites.repository.local.domain. ITAlertsCard's callbacks are being retyped to match, so this row has to accept the same type. A wrapper or cast back to FavoriteLine is another option, but it would just spread the old type around. I'd rather change the import and every signature to IFavoriteLine<*>. The row only passes the line through to callbacks and reads it for display, so probably no behaviour changes. I still need to check that whatever members the row reads exist on the interface.

The other break is PreferenceLine from dd. It now takes the label as name rather than title, so the "alert on line" switch has to pass name. The switch keeps showing alertingEnabled exactly as passed in, and it still flips only when the caller supplies a new value. I'm not touching that.

Callers have to line up too. ITAlertsCard passes alertingEnabled instead of isSubscribed. PrilaRelScreen uses the cards' current argument names. The sibling cards get the same name and resolveSpacing adjustments. Since this is mostly signature work, a compose UI test is the useful check. Toggling the line switch should call onLineAlertingToggle with that IFavoriteLine and the new checked value. Tapping the edit row should call onEditTimeSlotsClick with the same line.